Radial gradients that omit fx and fy currently put their focal point at the origin (0,0), not at the circle's centre. This makes them render wrongly and differ from browsers. An omitted focal point should fall at the centre, which is the normal default for such gradients.

Right now SVGRadialGradientElement declares fx and fy as LengthAttribute instances with a default of "0". The cx, cy and r attributes default to "50%". If a document sets neither fx nor fy, the focus ends up at (0,0) in gradient space, usually a corner of the bounding box, while the circle sits in the middle. The gradient then looks lopsided instead of concentric. The SVG rule is that a missing fx or fy takes the value of cx or cy, and for the default case that is 50%.

The simplest fix is to change the fx and fy defaults to "50%" so they match the default centre. This does not fully cover a gradient that sets cx or cy but leaves fx or fy out. That case probably needs a fallback to the centre value where the focal point is resolved, and I still need to check that code. I also still need to check how gradient inheritance through href treats these defaults. A test should render a radial gradient with no focal attributes and confirm the focus matches the centre at 50%,50%.